Importing gallery photos into a point of interest can leak the database helper. The background import gets a helper and releases it only after every selected photo has been processed. If any photo fails partway (reading its info, copying it, or saving it), the exception skips the release and the helper stays held. The helper should be released on every path out of the import, whether it succeeds or fails, so a failed import does not leave the database helper held.

In ImportGalleryPhotosTask.doWorkInBackground I get a DatabaseHelper from DatabaseHelper.getDBHelper(context) and loop over the selected paths. For each path I read its info with PhotoUtils.getPhotoImportedInfos, swap the path through PhotoUtils.handlePhotoResult, and set the poi, journal, UTC time zone, PUBLIC privacy and empty caption. Then I save it with insertOrUpdatePhoto. DatabaseHelper.releaseHelper(dbh) is called once, after the loop. Any of those calls can throw, and the method declares throws Exception, so a failure on any photo skips the release. The fix is to wrap the loop in try/finally and release in the finally block. Other tasks in the project probably have the same issue and are being handled alongside. GetContentGuideTask releases on its early-return paths instead, and GetGuidesTask releases after its result block rather than inside it. Here the failure is an exception rather than a return, so finally is the natural fit.

I keep the getDBHelper call outside the try. If acquiring the helper throws, there is nothing to release. The loop body and per-photo behaviour stay exactly as they are. Photos already saved before a failure remain saved, and the exception still propagates to the task as before. Only the helper's lifetime changes. A test should force a failure partway through an import, for example with an unreadable path, and check that the helper is still released. It should also confirm that a normal import stores every photo with its fields set as today.